Nothing checks that, when a rider applies a late-delivery discount, the cash amount collected is reduced by the discount configured on that order's own cash-on-delivery settings. We want the app's flow to prove this, so that a regression taking the discount from elsewhere, or dropping it, is caught before riders collect the wrong amount.

The order-flow tests cover cash-on-delivery paths such as QR payment, but none covers a late order. The late path runs from the discount text on the order detail, through a dialog of reasons, to the cash entry form. It depends on two separate pieces of configuration: the order's `ondemand_discount.late` block and the `late_discount_reasons` list in settings. Since only this test is changing, I am pinning the existing behaviour rather than fixing code. I add a test built from the file's existing helpers: `checkIn`, `startBike`, `reachGate`, `swipe` and `cashForm`.

I set `min_duration` to 0 and `max_duration` very high so the order counts as late no matter how long the test takes. Before confirming, I have to tap the first reason through its view holder, because confirming probably needs a reason. I find the dialog by its tag, `LATE_DISCOUNT_DIALOG`. The assertion pins the prefilled `etEnterCashAmount` to exactly "220.0" after the slide. That value should be the order's amount less the configured discount of 30. I use a distinct discount value so that a default or a discount taken from another source would show up as a different number.